The adapter that turns the language screen's "done" menu-item action into the click stream's per-item callback has an unclear, numbered name that says nothing about its role. It needs a descriptive name, used consistently wherever it appears, so the click wiring is easier to read and maintain.

Right now the fragment takes the done item's clicks from RxMenuItem, keeps the first tap in each one-second window with throttleFirst, and wraps the action in CallbackAdapter2(action, 8). It passes that wrapper as the onNext consumer of an ObservableDoOnEach, with empty error and completion handlers, and binds the chain to end at LifecycleEvent.DESTROY. The integer argument probably selects which behaviour the shared adapter runs. Nothing here is broken. The problem is the name: it hides that the class adapts a function into the callback the stream expects.

I'll rename the class instead of adding a second, better-named class beside it, because two classes doing the same job would only spread the confusion. A rename means updating the import and the constructor call here, and also in other users such as FamilyJoinPreviewActivity, which passes 11. I still need to search the project for any remaining references, since one missed reference breaks the build. The selector value 8, the throttle window and the DESTROY binding stay exactly as they are. A test should pin down that a tap on done still runs the action, that taps within one second of an accepted tap are still dropped, and that the subscription still ends at DESTROY.